The progress overlay still imports Assets, BaseScreen and IconButton from their old package locations. Those classes now live in the reorganized UI layout and tiles packages. The overlay should compile against the new locations so it stays consistent with the other panels that have already moved.

The overlay shows a progress bar, an optional percent label, an optional message line and a cancel button. It currently pulls Assets from game.resource.assets, and BaseScreen and IconButton from game.widget.panel. The project is moving these shared UI classes. Assets goes to ui.tiles, and BaseScreen and IconButton go to ui.layout. The toolbar, pause menu, stats and other panels are being pointed at the same new places. Once the old packages stop holding these classes, this file will fail to compile. Because this file is meant to compile against the new packages, I am fixing the imports rather than adding forwarding classes in the old packages. Shims would keep two copies of the package layout alive.

Divider is not part of this move. The panels package also imports it from game.widget, so its import stays as it is. StageProgress and Strings under controlled also stay. No behaviour changes here, so a successful build is the real check. I should also probably search for any other remaining references to game.widget.panel.